In the media special list, once I page up to the end and see "没有更多数据了", a pull-down refresh brings back the first page, but pulling up again still says there is no more data. Paging should start over after a pull-down, so the later pages can load again.

The pull-down handler sets isLoading and resets page to 1, then calls getListData and clears isLoadMore so the reply replaces the rows. It never touches pageAddSize, though. That counter starts at pageSize and grows by a page each time one is shown. Paging stops once it reaches or passes pageCount. After the user has paged to the end, pageAddSize sits at or above pageCount. A fresh first page leaves it there, so the next pull-up is refused right away.

The fix is to set pageAddSize back to pageSize alongside page = 1, which matches its starting value at declaration. I'll also update the field comment to say a pull-down resets it. A test should page to the end and check for the toast. Then it should pull down and expect 10 rows, pull up once more and expect the second page's rows to be appended (14 in the fixture). This confirms that paging truly restarts.